The view-binding class for the select-bill list item fills its eleven view fields through a helper from package `d`, `c_2.f`, whose name says nothing about what it does. The same helper is used by the sibling holders for receipts, other collections and the multiple-select list. Every holder's binding class should use ButterKnife's own required-view lookup, since the code is already built on ButterKnife's `Unbinder`. That way the classes read like normal ButterKnife bindings and depend only on the library. Missing or wrongly typed views must still fail the binding as they do now.

Right now the `NewCollectSelectBillHolder_ViewBinding` constructor sets each of the eleven holder fields, from `sml_select_bill` through `tv_select_bill_delete`, with `c_2.f(source, R.id.…, "field '…'", SomeView.class)`. The class already implements `butterknife.Unbinder`, and the comment above the assignments says a missing id or a different view type fails the binding. So `c_2.f` is meant to look up a required view by id, check its class, and report the field description if either check fails. Its name and its `d` package don't make that clear, and this file is not the only place it is called.

The four-argument shape (source view, id, description, target class) is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. Swapping one for the other is therefore a one-for-one call replacement plus an import change, with no changes to the arguments. Before I drop the `d.c_2` import I still need to confirm that `c_2.f` really behaves like the library method: it should throw when the id is absent and when the cast fails, and it should use the description in its message. If it swallowed failures or returned null, switching would change runtime behaviour, and the comment's promise would point the other way.

I considered two other options. One is to keep `c_2` and just rename it. The other is to inline `findViewById` with casts in each field. Renaming keeps a private copy of code the library already ships. Inlining loses the descriptive error for a wrong view type and makes eleven lines noisier. The library helper keeps the existing field descriptions, so "field 'tv_select_bill_money'" and the rest still appear in any failure, and the file matches what a normal ButterKnife binding looks like.

For edge cases, `sml_select_bill` has to come back as the project's own `SwipeMenuLayout`, so the type check must work with a custom view class and not only framework ones. The two `LinearLayout` fields and eight `TextView` fields should be unaffected. I'm not touching the `unbind` override. I also need to check that the ButterKnife version the project depends on provides `findRequiredViewAsType` with the generic class parameter, so the assignments compile without casts.

This is not local to one file. `OtherCollectHolder_ViewBinding`, `FragmentMultipleHolder_ViewBinding` and `NewCollectReceiptHolder_ViewBinding` get the same import and call swap, and more binding classes probably use `c_2.f` as well. I should search the whole project for `d.c_2` and `c_2.f` so that no class is left importing it. Only after that can I decide whether the `d` package is still referenced anywhere or can go.

A test should inflate the select-bill item layout, build the binding against a holder, and assert that all eleven fields are non-null and of the expected classes, with `sml_select_bill` being a `SwipeMenuLayout`. It should also bind against a layout missing one id, and against one where, say, `tv_select_bill_no` is a different view type. In both cases the binding should fail with a message naming that field. The same checks are worth repeating for the receipt, other-collect and multiple-select holders.